The screen for building a collection from local apps (reached from the "mine" tab's collection page via its local-upload button) has a second tab for searching games. Nothing checks that this search tab works end to end. Typing a name and pressing enter should list the matching game. Tapping its "Add" label should put it into the chosen list on the first tab. The tab strip's titles should also be readable and not drawn in white. I want this whole flow covered by an automated check so a regression in search, adding or tab styling gets caught.

The collection tests already cover opening the "mine" tab, moving the center profile pager to the collection page, and reading a collection's games from the fake server. None of them go into UserCreateCollectionActivity past its opening. Its tab layout is a SlidingTabLayout over a classic ViewPager, not the ViewPager2 used elsewhere, and its search page, CollectionLocalSearchFragment, is not exercised at all. I plan to add one test that walks the same path a user takes, reusing the existing helpers: Screens.start, Screens.shown, Screens.next, Screens.holder, Screens.texts and ApkSureStartTest.idle.

The setup seeds the server with a single game, "Star Farm" with package com.starfarm.game, through server.addGame. The navigation to the create screen copies the steps the other tests use: check R.id.apksure_tab_mine, find MineCenterFragment by its "tab" plus id tag, and set page 4 on center_profile_view_pager without animation. From there I click tv_local_upload on MineCollectionFragment and pick up the next activity. I call idle after each step because the fragments and network calls settle asynchronously, and reading views too early would make the test flaky.

For the tab strip, getting a specific colour right would tie the test to a theme value. What matters is that the title on a light background is not white, so I assert that getTitleView(0)'s current text colour is not Color.WHITE. This catches the invisible-title case without fixing the exact palette. Checking the first title is enough for that concern.

To switch pages I set local_app_view_pager to item 1, the search page, directly rather than tapping the tab. Tab clicks through SlidingTabLayout under Robolectric are a less reliable path. The search is triggered the way a keyboard would: set "Star" into et_search and dispatch an ACTION_UP KEYCODE_ENTER key event. The fragment probably listens for the enter key or an editor action. If it only reacts to an IME action and not a key event, the test will show that quickly and I may need to adjust. A partial query ("Star" rather than the full name) also checks that matching is not exact-only.

On the result, I check the first holder of rv_packages and confirm its texts include "Star Farm". That is looser than checking a specific TextView, so layout tweaks will not break it. The itemApp_choose_tv label must read "Add" before the click, which pins down the initial unchosen state. After clicking and idling, I look at UserCreateCollectionFragment's recycler_view and expect exactly one item. That confirms the choice is shared across the two pages, which is the real point of the flow.

No production code needs to change for this. The test only needs new imports: assertNotEquals, KeyEvent, View, the classic ViewPager, SlidingTabLayout and CollectionLocalSearchFragment. The Screens helpers are used as they already exist.